CollectionDiffCallback, like the other DiffUtil callbacks, overrides methods named `a` and `b`. Nobody reading it can tell which comparison is which. The overrides should carry the standard DiffUtil.ItemCallback names, so that the content-equality and identity checks are readable and match the framework contract.

Right now CollectionDiffCallback extends DiffUtil.ItemCallback<Collection> and overrides two methods with unclear names. `a` compares the whole objects with Intrinsics.areEqual. `b` compares only `oldItem.id` against `newItem.id`. Both check that their parameters are non-null first. From the bodies, `a` is the content check and `b` is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. The bodies stay exactly as they are, and the @Override annotations stay. Swapping the two would be the real hazard: DiffUtil would then treat equal ids as equal contents and skip rebinds.

The renames only compile if the DiffUtil.ItemCallback base class declares areContentsTheSame and areItemsTheSame, so the base class probably needs a matching change, which I still need to look at. ItemDiffCallback and HomeItemDiffCallback get the same renaming so everything stays consistent. Any direct callers of `a` or `b` need updating too. A test should show that two collections with the same id but different fields are the same item but not the same contents.